The location service passes its update interval and distance to the location manager with explicit casts that Java already performs on its own. This clutters the call and draws redundant-cast warnings. The calls should read plainly while behaving exactly the same.

In onStartCommand the service works out two int values from a switch, intValue2 as the time between updates and intValue as the distance. It then registers this.locationListener for both GPS_PROVIDER and NETWORK_PROVIDER, casting the first value to long and the second to float. Those casts are widening conversions that the compiler applies implicitly when it matches requestLocationUpdates(String, long, float, LocationListener). Writing them out adds noise and trips lint, so I drop them and pass the ints directly.

I need to make sure overload resolution doesn't shift. Among the four-argument overloads, only the one taking a LocationListener fits here, so the same method is chosen. Implicit int-to-float conversion rounds exactly as the explicit cast did, so the values reach the manager unchanged. The START_STICKY return and the switch logic stay as they are. A test only needs to confirm that both providers are still registered with the same interval and distance for each switch branch.